The message-order view model no longer matches the shared helpers it relies on. The app-level cookie accessor and the typed JSON serialiser it calls have changed, and the order list it publishes needs a concrete ArrayList. Update it so the order list and the push-switch requests build against the current APIs and keep working as before.

Today MessageOrderViewModel sets the order-list request cookie from AppProvider.getRequestCookie(). It assigns data.data straight to orderList.value, and it serialises the push-switch actionData with GsonUtil.toJson(value, type). Sibling view models are moving to a single AppProvider.getCookie(), in place of cookie() and getDefaultCookie(), so I use the same accessor here. For the JSON, the explicit ParameterizedType for List<PushSwitchListBean> must still drive serialisation so the element type survives. I therefore call the typed variant, toJsonType, rather than the plain toJson, and keep the type object as it is.

orderList probably holds an ArrayList, while data.data is probably a List. I wrap it as data.data?.let { ArrayList(it) }, which copies the elements and keeps the null case null, instead of casting. The empty branch is unchanged, since it already sets ArrayList(). Any test should check that a non-empty response still fills orderList in order, and that actionData still comes out as a JSON array of the beans. Other callers of the old cookie accessor still need a look.